The download code keeps two separate task types: one scheduled by the downloader, the other queued by the HTTP dispatcher. Success, headers, abort and cancel-all should all work on one task type, so the dispatcher's queues and the native callbacks agree. Cancel-all must keep its current behaviour.

Today cancel-all walks `dispatcher.pendingTasks` as `HttpRequestTask`. It calls `callback.notifyFailure(0, "cancelled")` on each pending task, then clears the queue. For each entry it goes on to process, it looks up `runningTasks` by the work's key and skips it when the task is null or already `started`. Success and headers handling is moving onto the dispatcher-held task, using its `dispatcher`, `identifier` and `callback`. So the dispatcher's collections will probably hold the merged task type, and this loop variable and the `runningTasks` lookup have to follow. Casting the old type would leave two types in play, which is exactly what I want to be rid of.

I change only the type and keep the control flow, including the check that skips started tasks, since those still report their own outcome. Abort needs the same change. I still need to confirm that the merged type exposes `callback`, `started` and `identifier`. A test should check three things: every pending task gets the "cancelled" failure, the pending queue ends up empty, and started running tasks are left alone.